The trip row composable in the trips list still reads its data from the old trip entity and the old helper views. Those are being replaced by the shared trips model, which uses from/to naming, a display string for the distance, and category data plus a merged-trip count. Today the row does not line up with that model, so the list cannot move to it. The row should render from the new trip item and show the same distance, times, places and category as before. Its preview should also work against the new model.

The row composable, TripItemComposeView, currently takes a Trip from the old entity package. It reads distance.value, startTime and endTime, and startPlace and endPlace. For the badge it passes categoryColor and category, and for the plain category view it passes category. The preview calls TripItemComposeViewPreviewContent, but I need to check that this is still defined anywhere once the old entity goes away. The lazy column that hosts the row is already moving to trips.model.TripItem and calls TripItemComposeView directly. So the row is the piece that no longer matches its caller.

I'll import the new model as TripItem aliased to Trip, which keeps the parameter type name stable. The new field names replace the old ones: distance.display, fromTime and toTime, fromPlace and toPlace, tripCategoryData and mergedTripCountUi. The category and place helpers now live in app.tripitem as TripItemCategoryComposeView and TripItemPlaceComposeView. I can alias them to the old short names rather than rename every call site. The badge view moves to app.ui.vallevel. Their parameter names change as well, so the argument labels have to follow. That means fromTime/toTime for the time view, fromPlace/toPlace for the place view, and tripCategoryData plus mergedTripCountUi for the badge. I'm not redesigning the layout. Row structure, dividers, test tags and the badge-versus-category switch on isCategoryIconBadgeVisible all stay as they are.

For the preview, I'll add a private TripItemComposeViewPreviewContent that renders Trip.EMPTY with no-op click handlers and the badge hidden. That mirrors how the lazy column preview builds its items from Trip.EMPTY.copy, and it avoids hand-building a full trip. The distance view gets a matching preview helper that passes the plain strings "4.8" and "km". One thing to confirm is that TripItemTimeComposeView, whose import path stays the same, really accepts fromTime/toTime now. Another is that distance.display is a String, as the distance view expects.

For testing, a compose test should render a trip with known values. It should check that the displayed distance, unit, from/to times and places appear. It should also check that the badge appears only when isCategoryIconBadgeVisible is true, with the category view appearing otherwise. Both previews should build without errors.